Several methods in the document-manager proxy assign a call's result to a local variable and then immediately return that variable. This happens in existeDocumento, obtenerDocumento, the download variant that reduces XAdES, and obtenerLocalizador. Static analysis flags this as noise, and it makes the methods harder to read. The methods should return the call's result directly. Behaviour, logging and exception wrapping must stay exactly as they are. The same cleanup is wanted in the sibling controller and service classes that have the same pattern.

Each of these proxy methods wraps a single delegate call in a try/catch. The call is consultar.existeDocumento, consultar.leerUno, reducirDocumentoXADES over obtenerDocumento, or consultar.obtenerLocalizador. The result goes into a local (bResultado, documento, localizador) and that local is returned unchanged. In existeDocumento the boolean is even declared outside the try, which adds a separate declaration and blank line for nothing. None of these variables is logged, checked, or reused, so each is a redundant temporary. That is the whole problem: readability, plus the "immediately returned local" warning.

The fix is to return the expression directly inside the try. Java evaluates it the same way, so any exception still reaches the existing catch. The log.info messages and the GestorDocException wrapping stay as they are, and so does the null-defaulting of parametrosSGIFE before the reduction call in the download method. I am deliberately not touching the catch blocks, even though the "{1}: {2}" placeholders in obtenerLocalizador's log look odd; fixing them would be a separate change. The same pattern appears in VisorDobleController, where the URL from componerURLvisor is returned, and in GDOCSgife.esDocumentoENI, which just returns a null local. I'll apply the same rewrite there. The esDocumentoENI comment already says it always returns null, and that stays true.

There are no new edge cases. A null from the delegates is still passed straight through, and exceptions still map to GestorDocException with the same message. Existing tests should pass unchanged. If I add any, they should pin down that each method returns exactly what the mocked consultar returns, and that a thrown delegate exception comes out as GestorDocException with the original cause attached.